The FTP explorer's file-list adapters and layout switcher have generic names like FileAdapter, FileGridAdapter and ElementLayoutSwitcher. These names don't say the classes serve the FTP browser, which makes them easy to confuse with local file-list code. They should be named for FTP, and tests should still pass.

The FTP explorer swaps its RecyclerView adapter through ElementLayoutSwitcher. For view modes 0, 1 and 2 it builds a FileListAdapter, a SmallFileListAdapter or a FileGridAdapter. All three extend FileAdapter and take a FileAdapter.FileBrowserListener. Before installing the new adapter, the switcher casts whatever adapter is attached to FileAdapter so it can carry the items across. Nothing in those names ties them to FTP. I'm renaming the whole family with an Ftp prefix: FtpFilesAdapter with FtpFileListener, FtpFileListAdapter, FtpSmallFileListAdapter, FtpFileGridAdapter with FtpFileGridViewHolder, and FtpLayoutSwitcher. Behaviour stays the same: same layouts, same view IDs, same item carry-over.

This is a rename only, so every reference has to follow it. That includes the inner view holder, the FtpFileGridAdapter.this qualifier and the comment on the cast. Listeners implementing the old interface and any other callers of these classes still need a look. In FragmentFtpExplorerTest, the grid-mode check has to import and assert FtpFileGridAdapter. It must still confirm that the same adapter is attached, that a GridLayoutManager is used, and that the item order is unchanged.